SelectBillActivity keeps a static reference to the screen it last created and never lets go of it. A destroyed screen can therefore stay in memory and still be handed out by getInstance(). Once the screen is destroyed, the reference should be cleared so nothing reaches a dead activity.

Today SelectBillActivity stores itself in the static instance field when it is created, and nothing ever resets the field. Even its own doc comment says it can outlive the screen. So after the user leaves, getInstance() still returns a destroyed activity. Callers may then act on it, and the static reference keeps the whole activity alive. The cleanest place to release it is onDestroy. There I set instance to null, then call super.onDestroy(). The same fix goes into BootscreenActivity and WalletReportActivity, which keep the same kind of static.

The guard matters. I clear the field only when instance == this. A new SelectBillActivity can be created before the old one's onDestroy runs, for example when a second copy is launched. Clearing the field without the check would wipe out the live screen's reference. Callers of getInstance() probably already handle null because of the pre-onCreate case, but that still needs a look. Both doc comments need updating to say null also follows destruction. A test should check two things: after destroy, getInstance() returns null; and when a newer instance exists, destroying the older one leaves the newer one in place.